The motor tag image shared by the NFC tests has a blank identity: its MAC bytes are all zero. Tests that reset a motor, or pair a krono device with a motor's tag, need a motor with a real, recognisable MAC in its info section.

Right now `motorImage()` takes a blank 2048-byte ST image from `NfcTestSupport.stImage`, runs it through `Motor.getResetData`, and then writes "Garage" as the name at offset 110. The MAC area stays zero. A zero MAC is useless to the new tests. A reset test cannot show that the motor's identity survives a factory reset. Pairing a krono device with this motor probably needs an address that reads as real, not empty.

I'll put eight distinct bytes, 0xA1 upward, at offsets 643 to 650 before calling `getResetData`. Doing it in that order matters. The MAC sits inside the 640–696 block whose CRC the reset test checks. If I patched it after the reset data is built, that CRC would go stale. This relies on `getResetData` keeping the bytes already at those offsets, which I still need to confirm. The name stays written afterwards, as before. Other tests that use this image should check that the MAC bytes survive and that the checksums still hold after a reset.